The MRAID creative template builds its coroutine scope, its orientation state holder and its flow collection through small helper classes with unclear names (for example e0_2, c1_2, n_2), so it is hard to tell which dispatcher the bridge work runs on or what each call does. This class should use the standard kotlinx.coroutines API directly, with the same observable behaviour: the same scope shared with the controller, the same initial state, and the same collectors feeding the bridge. That makes the threading and lifecycle of the bridge readable and checkable during review.

Right now the constructor gets scopeProvider from e0_2.b(n_2.a), makes stateFlowProvider with c1_2.c(...) around a default MraidOrientationProperties, and hands that same scope, cast to a_2, to MraidController. In initializeBridge the template pushes the current view properties to the bridge once, then wraps controller.commands and controller.viewProperties in TransformedFlow and starts both with c1_2.s(flow, scope). The calls are probably scope creation from a dispatcher, MutableStateFlow construction and launchIn, but the names hide that. So a reader cannot see which thread the collectors touching the bridge run on.

I will write these calls as CoroutineScope(Dispatchers.Main), MutableStateFlow(...) and flow.launchIn(scope). Main is the dispatcher I intend, because the collectors call into the bridge and the WebView behind it, and those belong on the main thread. I still need to confirm that n_2.a really is the main dispatcher, so the move changes no threading. To keep the change small I alias StateFlow as n1_2 and CoroutineScope as a_2 in the imports, rather than rewriting every cast and the MraidController call. StateFlow is generic, so the casts become n1_2<*>, and the existing .value reads keep working as they are.

Some things must hold after the move. MraidController must still get the very scope object that initializeBridge later launches into, as the comment there says, so cancelling that scope stops both collectors and whatever the controller runs. stateProvider must stay the same object as stateFlowProvider, not a copy. The first updateViewProperties call must still happen before the collectors start. Otherwise the script might have no values until the first change arrives. Other files that use the same helpers probably need the same treatment, and I should check that nothing else in the project still expects the helper types from this class.

A test should check four things: the initial view properties reach the bridge before any collected update; a later viewProperties emission is forwarded; commands emitted by the controller are handled; and all collection stops once the shared scope is cancelled. It should also check that the collectors run on the main dispatcher, using a test main dispatcher.